The "My Projects" screen subscribes to the projects node and never unsubscribes. After the user leaves the screen, every later change to any project still runs the callback and rebuilds the list against a view that no longer exists. That wastes work and can crash. A project saved with no name can also break the loop while it logs. The screen should stop listening once its view is gone and should tolerate a missing project name.

Right now getdata() calls mref.addValueEventListener with an anonymous ValueEventListener and drops the return value. Nothing can ever detach it. The listener fires on every write under the node, including other users' writes, and each time it clears the list, loops over all children, logs each project name and keeps only those whose getUid() equals the current user's uid. Because it outlives the fragment's view, going back to the screen adds another listener each time, and old ones keep touching views that are gone.

I'll store the return value in a listener field and remove it in onDestroyView, not onDestroy. The listener is tied to the view, and a fragment can lose and rebuild its view while the fragment object itself survives. Onto that pairing, the rebuilt view's getdata() adds a fresh listener. I'm doing the same in the sibling fragments (ProjectFragment, MyNewIdeaFragment, BranchFragment, LabFragment) so they all behave alike.

Separately, Log.e with a null getEditname_project() throws. Prefixing the value with an empty string prints "null" instead. A test should check that after the view is destroyed, a database change no longer runs onDataChange, and that a project with no name doesn't crash the list.